The market detail screen's view contract uses misleading method names. The call made before a network request is named as if it reloads data, the call that dismisses the spinner is named as if it goes back to the previous screen, and the call that shows the connection error dialog is named as if it retries the load. Anyone reading the presenter's order, detail and payment-result flows gets the wrong idea of what happens. The methods should be named for what they actually do: show the loading indicator, hide it, and show a connection error. Runtime behaviour should not change.

Today the presenter calls view.reloadData() right before each MarketService request. In every callback branch it calls view.returnToPrevious(), and on request failure it also calls view.retryLoad(). In the activity these bodies are showLoading2(), dismissLoading() and showErrorDialog(). None of them reloads anything, navigates back or retries. The comment above the order request even states the rule in terms of reloadData and returnToPrevious. That pairing is the one invariant worth keeping straight in this class, and the names hide it.

The fix is a plain rename across the MarketDetailView interface, MarketDetailActivity and this presenter. reloadData becomes showLoading, returnToPrevious becomes hideLoading, and retryLoad becomes showConnectionError. The activity bodies stay exactly as they are. I prefer this to the other route the code suggests, which is leaving the interface alone and adding explanatory comments at each call site. That would repeat the mismatch in every callback of setOrder, getMarketDetail and sendPaymentResult, and it would still mislead anyone who reads only the interface. I also do not want to merge the error-and-hide pair into a single view method. That would change the contract's shape, and the goal here is only honest naming.

Because this is meant to be behaviour-neutral, I keep every call in its current position and order. On request failure, the order and detail flows show the error before hiding the spinner, while the payment-result flow hides the spinner first and then shows the error. I leave that difference as it is and do not tidy it here. The other comments also stay, including the one about the order-error alert passing MainActivity and the payment-result alert passing no class. I update only the comment that names the old methods so it describes the showLoading and hideLoading pairing.

One thing still needs a look: the activity extends BaseActivity, which already provides showLoading2 and dismissLoading. If BaseActivity or anything above it already declares a showLoading with the same signature, the new interface method would silently override or clash with it. I need to check that before settling on the name. I also need to search the rest of the project for other implementers of MarketDetailView, such as test fakes or mocks, and for any other callers of the old names, since they will stop compiling.

For a test, I would drive the presenter with a mocked view and stubbed MarketService and PaymentResultRepository callbacks. The test should confirm that showLoading is called once before each request. It should confirm that hideLoading is called exactly once in every branch: request failed, success and error, for the order, the market detail and the payment result. It should also confirm that showConnectionError fires only on request failure, and that openBilling receives the server's order number after hideLoading on a successful order.